Favourite lookup in FavouriteViewModel compares the SDK level against a bare 29, while other view models use the named Android Q constant for the same path-versus-id switch. Make this check read the same way elsewhere, so the Q boundary is obvious and harder to get wrong.

In FavouriteViewModel the bookmark lookup switches on SDK_INT <= 29. At that level or below it calls repository.isItemBookmarkedQ with the file's path, and above it calls isItemBookmarked with the id. XLViewModel.toggleFavourite already makes the same decision against android.os.Build.VERSION_CODES.Q, with a comment saying files scanned up to Q all have id 0. The bare 29 means the same thing, but a reader has to know that 29 is Q, and the two files drift apart in style. I keep the existing SDK_INT import and add one for android.os.Build so I can write Build.VERSION_CODES.Q.

Q equals 29, so the comparison and the <= bound stay exactly the same and no device changes branch. The only edge cases are 29 itself, which must still go by path, and 30, which goes by id. A test can pin those down. The change also lines up with the id type changes elsewhere, where toLong() calls are dropped. Whether this file's id argument needs any conversion still needs a look.